The "more" tile at the end of the insert live card list accepts any object in setData and casts it to InsertLiveCardData. That is not the model the tile is meant to show. Passing the simple "more" card model therefore throws a ClassCastException. The tile should take the model meant for the "more" entry directly and have it checked at compile time, so a wrong data type is caught when building rather than crashing at runtime.

Right now TrendInsertLiveMoreItem implements the raw IItemView, so setData receives an Object and casts it to InsertLiveCardData before handing it to bindItem. The comment there already says it: any other type throws ClassCastException, and null passes through. The tile is the "more" entry in the card list, and the model that belongs there is SimpleMoreLiveCard, not the full InsertLiveCardData. So the cast names the wrong type, and it only fails once the list is running. I'll make the class implement IItemView<SimpleMoreLiveCard>, change setData to take SimpleMoreLiveCard, and pass it straight to bindItem with no cast. bindItem's parameter becomes SimpleMoreLiveCard too. I'm keeping the parameter name for now, since bindItem has an empty body.

IItemView appears to be generic already, because other item views can parameterize it. Still, I should check that its setData signature matches the type parameter. The comment above setData that describes the cast will be stale and should be dropped or reworded. The import of InsertLiveCardData goes away. Null still flows through to bindItem unchanged. Callers that build or bind this tile need a look: if any pass InsertLiveCardData through a raw reference, the bridge method will now throw there instead. A test should bind a SimpleMoreLiveCard and a null and assert that neither throws.